The event list screen sorts and shows fetched events in its own inline block on the UI thread. That block repeats the ordering rule: start time, then end time, then title, flipped when reverse sorting is on. The day page and the settings import are moving their UI-thread follow-ups onto the shared deferred action dispatcher. The event list should do the same, so the ordering and the "still attached" guards live in one place. Behaviour should not change.

Today updateEvents fetches events from the past-events window onward. When the list's hashCode differs from eventsHash, updates are not paused and p() is non-null, it stores the new hash and posts a lambda through R().runOnUiThread. That lambda checks getContext(), getActivity() and isAdded(). It copies the events into an ArrayList and sorts them by start TS, end TS, then title, negated when getConfig().isSortReversed() is set. It then assigns sortedEvents and calls showEvents. The doc comment already names DeferredTask case 9 as the intended home of this sort, so the inline copy is a stopgap.

I'll post new DeferredTask(this, 9, events) instead and keep the hash, pause and p() checks in the fetch callback where they are now. The alternative is to leave the lambda and extract a private sort helper, but that keeps the ordering rule local to this fragment. The day page and settings are going through DeferredTask too, so one dispatcher is the consistent choice. Case 9 runs from another package, so I need to check that sortedEvents, showEvents and getConfig are reachable from there, and loosen visibility if not. I also need to check whether the ArrayList and Event imports are still used elsewhere in this file. The callback dispatcher, MultiActionLambda case 5, stays out of scope, and I'll update the comment to say so.

A test should pin down that case 9 still does nothing once the fragment is detached or has no context. It should also check that equal start times fall back to end time and then title, that reverse sorting flips the whole order, and that an unchanged hash never posts a task.